Cancelling a playlist expansion while it is still connecting to the media server is not honoured: the cancel request has no effect until the connection attempt finishes by itself. A cancel during that window should stop the expansion and report it as cancelled. The test for cancel-while-expanding should also cover a cancel during an actual fetch, rather than only a cancel that is queued ahead of the expand.

In Playlist, the fetch sets up the HttpURLConnection, stores it in `connection` and checks `cancelled` once. It then calls getResponseCode(), which connects implicitly. If cancel() runs while the connect is in progress, closing or disconnecting the stored connection probably cannot interrupt it, so the expand goes on until the response or the 15000 ms read timeout. I will connect explicitly with c.connect() and check `cancelled` both before and after. That way a cancel that lands mid-connect is seen as soon as the connect returns, before any response handling. Making connect itself interruptible would need more than the flag the code already has, so this approach stays small.

The current test sends CANCEL and then EXPAND to the same controller, so it only covers a cancel that is already queued before the work starts. The new test starts EXPAND first. It binds a loopback ServerSocket on port 8000, which I take to be the media server port the expand uses. It accepts the M3U request and never answers. Only after that does it send CANCEL, and it asserts the ERROR broadcast with STATUS CANCELLED_EXPANDING. The accepted socket must be closed inside the try-with-resources block.